JSON serialization in this manager and across the codebase goes through an opaquely named `n_2.j` from the utilcode package, so nobody reading the call can tell it turns the message bean into JSON. Callers should use the library's readable, documented JSON helper, and the JSON passed to `onLoadLatestMessage` must stay the same.

Right now `HomeMessageManager` serializes the latest message bean with `n_2.j(bean)` and hands the string to `EventTransManager.getInstance().onLoadLatestMessage`. The call works, but the name `n_2` says nothing. Its purpose can only be guessed from how the result is used, and the same pattern repeats in view models, repositories and logging helpers. The utilcode package already offers `GsonUtils.toJson`. I'll switch to that rather than wrapping `n_2` in a local helper, because a wrapper would keep the unclear dependency alive and add one more layer.

The change is the import plus the one call site here. Every other file importing `n_2` has to move at the same time so that the old class can eventually go away. In the Kotlin tracking utility I can fully qualify the call instead of adding an import. A null bean still reaches the serializer before the red-dot check, so I should confirm `toJson(null)` gives the same output as `n_2.j(null)`. A test should pin down that the string sent to `onLoadLatestMessage` is unchanged for a normal bean and for a null one.